Several RecyclerView item bindings pass the raw integer 21 as the data-binding variable id for their item layouts. That number is whatever the binding compiler happened to assign, so any new or renamed layout variable can silently shift it. When that happens, item view models stop binding and rows render empty. The item bindings should refer to the item variable by name, so the lists stay correct across rebuilds.

In IMOrderListModel, the itemBinding for item_im_order_list calls itemBinding.set(21, ...). The comment above it says 21 is itemViewModel. That id comes from the generated BR class, and the binding compiler numbers the variables itself. Adding or removing any variable anywhere in the module can move itemViewModel to another value. The hardcoded 21 would then point at the wrong variable, or at none. Nothing would fail to compile; the rows would just not get their view model.

The fix is to import com.prilelia.store.BR and pass BR.itemViewModel. I could add a shared constant instead, but that would only hide the same magic number. The same literal appears in many other list view models, in the order, returns, review, account and coupon screens. Those should change the same way, and I still need to search for any left over. Each layout this touches, such as item_im_order_list, probably needs to declare a variable named itemViewModel, or BR.itemViewModel won't bind anything in it. That still needs checking. A test can check that an inflated item row receives its view model through that variable.